The shared field on the base activity that holds the social-login helper is called `linkNavigator`. It holds a `SocialLoginHelper`, and the helper does login intents, comment actions, Google Plus token saving, credentials tracking and opening articles. The name suggests a link or navigation component, so anyone reading the comments screen, article container, write-comment screen or settings sign-out code has to look up what it actually is. The field should be named after the type it holds, in every activity and helper that uses it. Behaviour must not change at all.

On the comments screen, `linkNavigator` is used in several places. It builds the login intent that `startActivityForResult` launches with request code 158 or 159, depending on `event.height`. It opens the write-comment screen when 158 comes back with `RESULT_OK`. It runs `handleCommentAction` in mode 1 for replies and mode 2 for votes, tagged with `hashCode()`. It also saves the external access token from a vote response. In every case the object is a `SocialLoginHelper` declared as a public field on `BaseActivity`. The only problem is the name: it describes a link router, not a login helper. That makes the request-code and event-routing logic harder to follow than it needs to be.

I plan a straight rename to `socialLoginHelper`, which matches the type. I am not splitting the helper or adding accessors. The field is public and written directly by the generated `AppComponent` injectors, so an accessor would only add noise without changing how it gets set. A pure rename keeps every call, argument and request code the same, including the 158/159 checks and the `hashCode()` tagging.

Because the field is public, every external reference has to move with it. That covers the view binding's click handler (`target.linkNavigator`), `ArticlesDetailsContainerActivity`, `WriteCommentActivity`, `ApplicationSettingsActivity` (credentials tracking and the `LogoutResultCallback` constructor argument), `SignOutOnConnectListener`, `ArticleDeepLinkConsumer`, and each activity injector in `AppComponent`. The injector comment should describe the field as the social login helper. There is also a similarly misnamed fragment field, `quizController`, which holds a `QuizResultsLinker`. It is worth renaming to `quizResultsLinker` in the same pass, and its declaring fragment then needs the same rename. There is no runtime change to test. A successful build that covers the generated binding and injector classes is the real check. It is also worth doing a quick manual pass on login-then-comment and login-then-vote to confirm that requests 158 and 159 still resume correctly.